On the immune list screen, what happens when a search fails is written twice: once for the offline or guard-failure path inside the search routine and once in the Volley error listener. Both need to roll back a load-more page and end the load-more. I want one place for that, so the two paths cannot drift apart. Behaviour should stay the same.

Today `search()` sends the request only when its guard passes, probably the online check. Otherwise, if `current_did_state == WHAT_DID_MORE`, it decrements `pageNum` and sends `WHAT_DID_MORE` to `mUIHandler`. `onErrorResponse` calls `stopProgress()`, repeats that same conditional block, then hands the error to `HandleResponse.handleErroResponse` if the activity is still there. I'll move the conditional block into one private helper in the same inner class and call it from both places. I won't fold in `stopProgress()` or the error toast, because the guard path does neither of those.

The sibling screens get the same helper. I notice most of them send `current_did_state` unconditionally, while this one only posts a message for load-more. I'm keeping this screen's narrower behaviour rather than unifying it. Changing what a refresh failure sends would be a separate decision and would need a look at this screen's handler. Tests should pin down two things. A load-more failure on either path decrements `pageNum` exactly once and ends the load-more. A refresh failure leaves `pageNum` untouched and posts no message.